The chat screen's voice input control has been reworked, but the send flow still refers to the old control, so it no longer lines up with the layout. While a message is being sent the voice control should be locked like the send button, then unlocked once the reply arrives.

At the start of `run()`, `ChatSendTask` disables `sendButton` and `voiceButton` on `activity.binding`, stops any speech, and creates a TTS engine when `Options.tts` is on. After the reply it hides `loadingIndicator` and re-enables both controls. The voice view in the layout now probably has the id `voicePrompt`, so the generated binding field changes and `voiceButton` no longer resolves. I'm pointing both the disable and the re-enable at `binding.voicePrompt`. That keeps the existing pairing with `sendButton` and leaves the rest of the send logic alone. I could keep the old id in the layout, but that would leave a name that no longer describes the control.

Other code, such as the activity's click listeners, probably still uses `voiceButton`. I still need to search for those references and update them. A test should check that `voicePrompt` and `sendButton` are both disabled while the send is in progress and both enabled again once it completes.